The live-close callback still uses a raw Callback with an Object response, unlike the other response callbacks now being typed to their actual models. It should declare its real response type, BaseModel of LiveCloseBean, and open the end-of-live screen through its current launcher.

Today LiveCloseCallback extends a raw Callback, so onResponse takes an Object, which it immediately casts to BaseModel. It then casts getP() to LiveCloseBean for the enter count and total time before calling LiveEndActivity.start. The update-check and live-start callbacks are getting parameterized in the same pass, and this one should match. I'll declare Callback<BaseModel<LiveCloseBean>> and give onResponse that parameter. The LiveEndActivity entry point is now launch rather than start, so the call changes with it; that rename probably lives in LiveEndActivity and needs a look.

I'm keeping the existing cast to BaseModel and the casts on getP() so the body stays as it is. That holds the message check ahead of the 200 code test, as the comment requires. Tightening those casts can come later. The parser feeding this callback probably has to produce BaseModel<LiveCloseBean>, or the typed override will fail at runtime. A test should pin down two outcomes. A non-empty message is treated as failure even with code 200. A clean 200 copies the counts into the model and launches the end screen.